The "No" button on the no-internet dialog dismisses it through an inline lambda. Other screens are moving their click and UI-thread handlers onto shared, reusable listener classes, and this dialog should match. Tapping "No" must still just dismiss the current dialog, and nothing should happen if no dialog exists.

Right now DialogUtils wires `dialogBinding.no` with a lambda that calls `alertDialog?.dismiss()`. The same pattern is being replaced elsewhere. LanguageSettingActivity routes back and proceed through a shared listener into `@JvmStatic` companion functions. AllowPermissionActivity makes its deny-dialog handlers public statics. BaseFragment and NativeOnBoarding hand their UI-thread work to named task classes. I want this dialog handled the same way. So I'll give DialogUtils a `@JvmStatic` entry point that takes the clicked View and dismisses `alertDialog`. Then I'll pass the shared `DialogClickListener2` from `unnamed` to `setOnClickListener`. That listener class probably needs to dispatch to this entry point, and that still needs a look.

The body keeps the safe call, so if `alertDialog` is null the click does nothing. The View parameter is unused but matches the listener signature. It needs an `android.view.View` import. A test should check that tapping "No" dismisses the shown dialog, and that invoking the handler with no dialog does not throw.